The black list screen builds its view binding through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, which takes the id first and the view second. Other screens are moving to the standard AndroidX child-view lookup. This screen should use that same standard lookup, so the binding code reads plainly and matches the rest of the codebase. Behaviour must stay the same, including the error that reports which required view is missing.

Today `createBinding` in BlackListActivity inflates `module_mine_activity_black_list` and looks up three children in order: `includedBlackListTitle`, `rvUserList` and `srlUserList`. Each lookup goes through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, written out with its full package name. The result is cast to a nullable type, and `missingId` is updated just before each lookup. When all three are found, it returns `RefreshListBinding` with the root cast to `LinearLayout`. What this helper does inside is unclear. Its call sites read as a child-by-id search, and the sibling screens are being switched to `ViewBindings.findChildViewById(view, id)`, so I will do the same here.

The one real trap is argument order. The old helper takes the id first, while `findChildViewById` takes the view first. I must swap the arguments in all three calls rather than just rename the function. I keep the nullable casts and the `missingId` chain exactly as they are, so the first absent view is still the one reported. I also keep the `TitleBarBinding.bind` on the title view and the root `LinearLayout` cast. I add the `androidx.viewbinding.ViewBindings` import. There is no short import of `abbotzda_2` in this file to remove, because the calls use the full name. A useful test inflates this layout and checks that all three fields are bound. Removing one child should raise an error naming that child's id.